The chat room activity hands its room work to small helper classes whose names say nothing about what they do: ChatNewRoomActivityOnNewIntent11, ChatNewRoomActivityDialogListener1, ChatNewRoomActivityDialogListener2, ChatNewRoomActivityMUserId2 and ChatNewRoomActivityPkInfoDialog2. A reader of the room-detail observer, the room live-data observer, the user-leave observer or the turntable result cannot tell what happens without opening each class. Please give these helpers names that describe their behaviour, so the activity reads clearly and later changes are less error-prone. Nothing in the room's behaviour should change.

The activity wires its room logic through function-like helpers. When room details load, the observer invokes ChatNewRoomActivityOnNewIntent11 and then ChatNewRoomActivityDialogListener2 with the RoomBean. The same OnNewIntent11 also runs from the roomLiveData observer, where the comment says a change to the user's role, seat count or mic type takes effect at once, and from the switchRoom callback. So the name is misleading. The helper is not tied to onNewIntent. It applies the room's configuration to the screen. DialogListener2 is not a listener at all. It shows the ban-status dialog, skips it when the activity is finishing or destroyed, and on confirm the view model leaves the room.

The other three names are just as opaque. DialogListener1 handles mqttUserLeaveRoom. Its doc says that when the user's id matches the occupant of any seat binding, the room is left once and the scan stops. It has nothing to do with a dialog. MUserId2 reads AppConfig's userId2 fresh on each call, and the turntable code uses it to find the current player's own member entry. PkInfoDialog2 is the initializer behind the lazy pkInfoDialog, and it builds a new RoomPkInfoDialog each time it is called. Since it feeds a lazy, it runs at most once per activity here.

I'll rename each helper after what it does: applying the room config, showing the ban dialog, reacting to a user leaving a seat, supplying the current user id, and creating the PK info dialog. The ban dialog's confirm class gets renamed to match. I considered folding these back into the activity as private methods or inline lambdas, which the lambda-shaped observers seem to invite. That would move code that reaches into the activity's binding and view model, and it would widen the change well beyond naming. Keeping the classes and their shapes, including the (RoomBean) -> Unit, (UserBean) -> Unit and () -> T signatures, means every call site changes only in the identifier. The ordering stays as it is, with the config applied before the ban dialog, and the requestPkInfo call after both.

These are pure renames, so the risk is in missed references, not behaviour. Each helper's own file changes its declaration, and the ban dialog helper also has to point at the renamed confirm class. I still need a project-wide search for the old names in other callers, tests or proguard rules. Reflection or string references are the one place a compile would not catch a stale name, so those need a look. The internal visibility of the room-config helper should stay as it is.

For verification, the build has to compile with no leftover references. A test should confirm that loading a banned room still shows the ban dialog and that confirming it leaves the room. It should also confirm that a room update still reapplies the seat and mic setup, that a user leaving a seat they hold still triggers a single leave, and that the turntable still picks the current user's entry through the user-id supplier.